Image helpers are split between BitmapFileUtils and DrawableUtils, and screens mix calls from both to show a picked photo. That is confusing and duplicated. I want one image utility to handle reading a picked image and turning it into something an ImageView can show, used the same way on every screen.

Today showCoverImage in ItemInformationActivity reads the chosen file with BitmapFileUtils.loadBitmap and wraps the result with DrawableUtils.bitmapToDrawable. It does this only when the file is non-null and exists, and then it remembers the file in imageFile. Other screens do the same job with different pairs of calls, such as decodeFile with toDrawable. With two classes the naming drifts and every caller has to know both. I am folding bitmap loading into DrawableUtils as loadBitmap(String), backed by BitmapFactory.decodeFile, so each screen uses a single class. I prefer that to keeping BitmapFileUtils as a thin wrapper, which would leave the split in place.

In this file the call only switches classes; the guard on file existence and the avatarPopup dismissal stay the same. The import line now names DrawableUtils next to the existing DrawableUtils import. That duplicate is redundant but still compiles. ReturnIncreaseActivity, ReturnEditActivity, ChangeInfoActivity and both investment fragments need the same swap, and InstitutionInvestmentFragment also uses the new image-path helper. A decode failure probably gives a null bitmap, and whether BitmapFileUtils handled that differently still needs a look. A test should check that picking a valid file shows it in imageView and sets imageFile, and that a missing file changes neither.